Three problems show up when reading articles in the word-annotating text view. A word hyphenated across two lines in justified text gets the wrong known or highlighted colouring, because its state matches only the first half. A flag that wraps to the start of the next line cannot be tapped. Taps land on the wrong line whenever the view has top padding. Each of these should behave correctly, so that highlighting and taps match what the reader sees.

When justified layout splits a word across lines, the `justified && j == 0` branch appends the next fragment onto `wordLine.text`. Both fragments share one text and one highlight state, but `known` and `highlighted` are never recomputed after the text grows. They probably still reflect whatever was tested against the partial first piece. I'll re-check them right after the concatenation. Where `knownWord` and `unknownWord` are non-null, I'll look up `extractWord(wordLine.text)` in each, so both fragments take the state of the whole word.

For taps, `positionWords.get(showWordPosition)` resolves the tapped token. A flag belonging to the last word group of line N-1 can be drawn at the start of line N, and there the tapped token is some other word, so the flag hit test never sees a `FlaggedLine`. I'll only add a fallback when the hit is not a `FlaggedLine` and sits at index 0. In that case I'll take the last box of the previous line from `lineBoxes`. If that word is a `FlaggedLine` whose `flagInfo.line` equals the tapped line, and `downX` is at most `flagInfo.offsetX + arrowWidth`, I'll use it instead. That keeps ordinary first-word taps untouched. On the first line, `line - 1` finds no boxes, so the fallback does nothing. Whether the existing flag check downstream accepts this redirected hit still needs a look.

`findPosition` passes raw view y to `getLayout().getLineForVertical`, but layout coordinates exclude padding. I'll subtract `getPaddingTop()` there. Tests should cover a hyphenated known word colouring both halves, a tap on a wrapped flag firing the listener, a tap past the flag's width not firing it, and taps resolving correctly with top padding.